The monitor that rescans loaded classes no longer lines up with the instrumentation engine's current API. It still calls the old point-registry methods, the old rule and context accessors, and the old constructors of its refresh and scan tasks, so it cannot be built against the rest of the agent. The class scan also has a bug: it asks whether each class is scannable but ignores the answer, so classes that should be passed over still go on to point matching. The monitor should work with the current API and honour that check.

The monitor schedules a fixed-rate refresh and, on each refresh, builds a scan task that walks the loaded classes in slices. The budget check inside that loop decides when to stop for the round. For each class it calls `isScannable(clazz)` and then goes straight on to name lookup and point matching. Because the result is ignored, the check does nothing. Every class that the pending check and `isCandidateClass` do not filter out is matched against the points. I want a false result to move the loop on to the next class, so a `continue` is the natural fix. I will check whether skipping a class there leaves its entry in the pending map, and whether that matters for the next round.

The rest of the work is keeping this class in step with the engine API. The monitor still reaches points through `getPointRegistry()`, with `removePoints`, `isExcluded` and `getPoints`. It reads rules through `point.getRules()` and the loader through `classContext.getLoader()`. It builds a `ClassTarget` from `getClassInfo(name)`. The configuration interface now has `shouldInstrument(String)`, which says whether the include and exclude names let a class be instrumented, and that boolean is what the class target should get. I plan to move to `getRuleProvider()` with `removePoints`, `shouldSkipClass` and `getInstrumentationPoints`, and to `getRuleSet()` and `getClassLoader()`. I will check that each new accessor returns the same thing the old one did, especially that `shouldSkipClass` has the same meaning as `isExcluded`, since `isCandidateClass` depends on it.

The refresh and scan tasks become package-level classes. Each keeps a reference back to the monitor and calls into it from `run()`. They are no longer constructed with a trailing `null`. The refresh task now takes only the monitor. The scan task takes the monitor, the loaded classes, the pending names, the known classes, the differing points, the full-scan flag, the changed flag and the per-class points. I need to pass the arguments in that order. Several of them are adjacent sets or booleans, and a swap would still compile. The refresh path has to reach the monitor's started check and then `refresh` with the current points. The scan path needs a static entry point that runs one slice. The match result also becomes its own class, either holding a binding name or a set of points, and `createMatch` keeps using the set form.

In `createMatch`, a class rule is built with `newClassRule` and given the point's settings, but it is never added to anything and never returned. Only the new `InstrumentationPoint` goes into the retransform set. I would rather drop those two lines than wire the rule in somewhere, because the result type has no place for a rule and nothing else reads it. The new point still receives the original point's settings, so nothing that is actually used changes.

I could keep the old registry calls and add thin adapters, but that leaves two ways of reaching the same points. The scan loop and the refresh path are the only consumers here, so calling the provider directly is simpler. The callers of `new RefreshTask(this)` in the property listener, both the explicit enable value and the changed-value path, need the same one-argument form.

Tests should pin down three things. First, a class for which `isScannable` is false produces no match and no retransform points. Second, a class that passes produces a single retransform point that carries the original point's settings and interceptor. Third, running the refresh task before the monitor has started does not trigger a refresh. The removal path should also be exercised, so that points tied to a removed class loader go to the provider's `removePoints`.